The exit-confirmation callbacks in the main class check the dialog result against a bare -1. That hides which button is meant and ties each check to a value that could drift from what the dialog reports. Each check should say plainly which result means "confirmed, finish the activity".

Today two listeners finish the activity when `idx == -1`. One belongs to a `MyImageDialog`, the other to a `GofDialog` built with an OK button. The -1 matches Android's `DialogInterface.BUTTON_POSITIVE`, but nothing in the code says so, and the image dialog may define its own result values. My plan is to compare each against the constant that the dialog it belongs to actually uses. For the `GofDialog` that is `DialogInterface.BUTTON_POSITIVE`, which needs the import. For the image dialog it is `MyImageDialog.RESULT_OK`. I still need to check that this constant exists there and that its value is the one the dialog reports on OK. Otherwise the exit path silently stops working.

I am not adding one shared constant for both. The two dialogs have separate listener contracts, and tying them to each other would blur that. The splash dialog's `-1` check gets the same treatment. A test should confirm that pressing OK in each dialog still finishes the activity and that any other result does not.